The player has two gaps. When every server fails, all the viewer gets is a line of white text in the middle of the video. There is no way to retry, pick another server or leave, and on a TV remote nothing even takes focus. When a title reopens at a saved position, nothing says so while the stream loads.

The error state should become a proper screen. It needs a retry, a switch to another server and a way back, and it should get focus on its own. A resumed title should show "Retomando de onde parou" until playback actually starts.

Taps on the video should stay in step with the lock, the menus and the controls' auto-hide.

Right now the player composable inside `PictureInPictureHelper` reacts to `errorMessage` by putting a `Text` in the centre of the outer box. That is a dead end: a TV viewer cannot press anything and has to back out blind. Resuming is silent too. `startPosMs` can be above zero, but until `isPlaying` flips the screen shows nothing that explains the wait. The three tap zones use `detectTapGestures`. A double tap goes to `SeekControlAction` and a single tap only toggles `controlsVisible.value`. That tap does not register an interaction, so the auto-hide timer is probably not restarted. It also knows nothing about `inputLocked`, `panel` or `menuVisible`.

For the error I replace the text with a full-size box at 0.8 alpha black that hosts a `PlayerErrorScreen`. I create a `FocusRequester` inside that box and request focus on it from a `LaunchedEffect(Unit)`, so the remote lands on the error screen as soon as it appears. The error screen needs a lot of state to retry or rotate servers: `loading`, `retryCounter`, `triedServers`, `currentServer`, `fallbackTried`, `mediaItem`, `servers`, `serverNames`, `vpnRequired`, and the media identity (`mediaType`, `tmdbId`, season and episode). Rather than duplicate the loading logic, it goes through the new `PlayerUtils` entry points `play` and `fetchSources`, which wrap `switchSource` and `loadSources`. I add a `serverRotation` state that lives in the player and is passed in as the index of servers tried. `fetchSources` is meant to leave that index alone, so the rotation survives a refetch.

For resuming I add a `resumed` flag with a `LaunchedEffect(isPlaying.value)` that sets it once playback runs. It never goes back to false, so later buffering does not bring the message back. `ResumeMessageContent.INSTANCE()` is drawn only when `startPosMs > 0 && !resumed.value`, so a fresh start from zero never shows it. I place it before the error block in the same box, so if loading fails before playback, the error overlay is drawn over the resume message.

For taps I hand the gesture handling to `PlayerUiCoroutine`. It gets the direction, the player, the seek states, `interaction`, a new `lockHint` state, `panel`, `menuVisible` and `controlsVisible`. Most of these states go in through `retyped`. It presumably keeps the double-tap seeking and adds the lock hint and interaction tracking, but I still need to check its body. The `detectTapGestures` import goes away because nothing else uses it.

Tests should pin four things. The resume message shows before playback when `startPosMs` is positive, disappears once `isPlaying` turns true, and never appears for a zero start. The error overlay appears over the video with focus already on it, and its retry and server switch reload without resetting the rotation index. A single tap still toggles the controls. A tap while input is locked does not seek.